Filesystem support in PlatformContext is chosen with bare numbers such as 3, 4 and 8, both when building contexts and when asking what a context supports. Nobody can tell which filesystem a number means or which bits combine. The code should name each filesystem plainly and behave exactly as before.

FilesPane builds its shared contexts with new PlatformContext(3), (4) and (8). The same literals appear in other places: the cell renderer checks supportsFilesystem with 1, 4 and 8, CdPropertiesPanel builds contexts with 4 and 8, and MacFileTreeModel checks 8. The values act as bit flags, so 3 is probably ISO plus Rock Ridge. I am adding named int constants to PlatformContext: FS_ISO, FS_ROCKRIDGE, FS_JOLIET and FS_MACHFS. Where a literal is a sum, I write it as an OR, so stdUnixContext gets FS_ISO | FS_ROCKRIDGE.

I am keeping plain int constants rather than an enum. An enum would change the constructor and supportsFilesystem signatures, and combining flags would get harder. The risk is a wrong value, so I must keep FS_ISO at 1 and FS_ROCKRIDGE at 2 to match the literals they replace. I still need to search the project for any remaining numeric calls. A test should fix each constant's value and check that every rebuilt context reports the same supported filesystems as before.